The colour picker's click handler on the edit screen doesn't build. It refers to a standalone colour adapter and view holder, and calls methods with unclear short names that don't match what the editor's colour list actually offers. Tapping a colour should still show the interstitial, recolour the current sticker and refresh the palette, so the editor compiles and colour selection works again.

Today `ItemSelectClickListener` is typed against `com.jalsavo.photo.editor.hairstyle.ColorAdapter` and its `ViewHolder`. It reads the tapped row through `holder.f()` and refreshes the list with `colorAdapter.d()`. The editor is moving to the standard AppCompat and AdMob names: `AppCompatActivity`, `InterstitialAd`, `AdView`. `CategoryClickListener` is being pointed at adapters nested in its activity. So the colour adapter probably lives inside `manEditActivity_RQ` as `ColorAdapter`, with a `ColorViewHolder`. I still need to check that nested class, and confirm it exposes `activity` the way this listener expects. For consistency I'll swap `f()` for `getAdapterPosition()` and `d()` for `notifyDataSetChanged()`, the same substitutions the category listener gets. I won't keep the old names alive through wrappers, because the nested adapter is what the editor actually binds.

The behaviour should otherwise stay as it is. It shows the interstitial, stores the bind-time `position` in `manAppUtils_RQ.reservedB`, calls `lastSticker.setColor` with the hex at the adapter position, and reactivates that sticker. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or a layout is pending. An index of -1 into `colorHexes` would throw, and I want to look at whether that can happen here. The comment's preconditions still hold: `lastSticker` must be non-null, and `colorHexes` must cover every row. A test should tap a row and check three things. The sticker gets recoloured with that row's hex, `reservedB` equals the bound position, and the adapter is notified.